When a pharmacy is open, its details screen blinks a title image. If the user leaves the screen while the blink is running, the app can crash. Leaving the screen at any moment should be harmless, and the blink should simply stop.

The blink runs in a coroutine launched through Coroutines.main when pharmacyMetaInfo says the pharmacy is open. Before touching ImgTitleBlink, and again after the delay, the code guards with requireView().findViewById(...) == null. That guard cannot do its job. Once the fragment's view is destroyed, requireView() throws instead of returning null, so the check that is meant to stop the coroutine is the thing that crashes. The one after the delay is the likely trigger, since the user can leave during the wait.

My fix is to make both guards read the nullable view through view?.findViewById. A destroyed view then counts as a missing image, and return@main ends the blink quietly. I keep requireView() for the calls right after each guard. Nothing suspends between a check and its use, so the view is still there.

I could instead cancel the coroutine with a lifecycle-bound scope. That would change how Coroutines.main is used here, and this smaller change keeps the existing pattern.

A test should open an open pharmacy's details, leave the screen during the blink, and confirm the app does not crash.